The calendar's day cells sometimes lack markers for events, coaching sessions or tracker entries, depending on which of the two month loads finishes first. The shown month should always reflect everything both loads returned, whatever order they finish in.

Each load stores its own results: the first sets _Events and _CoachingSessions, the second sets _TrackerEntries. Each then calls getDays right away, on the loading thread. Only after that does it launch on uiScope to publish a CalendarActivityUIData. The data object takes all three fields as they stand when the coroutine runs, but its days list was frozen earlier. If getDays reads the held lists to decorate each day, as it probably does (I still need to confirm), the first load builds days without the other load's data. If the other load's data lands just after a load calls getDays, days can still lack it even though the lists are complete.

I want the smallest fix that keeps both loads independent, rather than chaining them or waiting on both. So I move the getDays call inside the uiScope.launch block, next to the reads of the three lists. Days are then built at the moment the value is set, and the last value published sees every field already assigned. A short comment records why. A test should finish the two loads in both orders and check that the final days carry entries from both.